Opening a single photo through PhotoActivity.start shows nothing to swipe. The address is sent under a key that onCreate never reads. A single picture should open in the viewer the same way a list of pictures does, as a gallery holding one page.

Right now start(Activity, String) puts the address under a bare "url" extra. The class comment already says onCreate reads only EXTRA_URLS and EXTRA_POSITION. So a caller using start gets a viewer with no photo list, and the pager probably ends up empty. One option is to teach onCreate to fall back to "url". But that leaves two paths into the activity. It is simpler to have start speak the same language as the multi-photo callers: wrap the one address in a list and put it under EXTRA_URLS. EXTRA_POSITION is left unset, so onCreate's default position needs a look to confirm it lands on the first page.

The extra has to be a serializable ArrayList. Collections.singletonList alone isn't one, so I copy it into a new ArrayList, which needs the java.util imports. I also update the comment on the keys to describe the new contract. A test should call start with one address, build the activity from that intent, and check that the view_pager adapter reports a count of 1.